The single-argument callback classes in the app don't agree on one interface. They import different `Function` types from several packages, use different method names (`apply`, `invoke`, `onResult`) and different `Unit` types. Callers can't treat them interchangeably. EpgSummaries and its siblings should all conform to the callback type the rest of the code expects.

EpgSummaries implements `app.functions.Function` and overrides `apply(Object)`. That method casts its argument to a ScreenState and picks a summary by `kind`. Sibling classes are inconsistent: some import `functions.Function` or `app.functional.Function`, some name the method `invoke` or `onResult`, and their `Unit` comes from `app.core`, `app.lang`, `app.base` or `app.functional`. Code that stores a listener, such as WeakCallbackTask, can't accept all of them through one type. I'm moving every callback to `Z4.l_2`, whose method is `b(Object)`, and switching `Unit` to `kotlin.Unit` where it is used. I'm not adding adapters around the old interfaces, because they would keep the split alive.

In EpgSummaries only the `implements` clause, the method name and the dropped import change. The body keeps its behaviour, including the cast that runs for every kind. Any remaining callers of `apply` on these classes still need a look. A test should check that each kind still gives the same summary through `b`, and that a non-ScreenState argument still throws.